The sprite-list counters in ResourceLoader have names that describe something else. The fill count of buttonPanels is called cameraPanning. The ring index of effectBuffer is called fadeTicks. The counters for bonusPanels, coinSprites, doorPanels, keySlots and the other typed lists are called things like bulletCount, pendingLevel, maxLevels, menuDepth and lastCommand. Anyone reading registerSprite or clearSpriteLists has to work out which counter belongs to which array. It is also easy to mistake one of these for real camera, level or bullet state. Each counter should be named after the list it counts, and behaviour should not change at all.

Today each typed Sprite2 array in ResourceLoader is paired with a public static int that serves as its fill count. registerSprite writes a sprite at that index and then increments it. clearSpriteLists nulls out that many entries and resets the count to zero. The pairing is correct, but the names do not match it. buttonPanels uses cameraPanning, effectBuffer uses fadeTicks, bonusPanels uses bulletCount, enemyPanels uses bulletTicks, bulletSprites uses bulletIndex, effectSlots uses bulletLimit, npcPanels uses blinkStep, coinSprites uses pendingLevel, crateSprites uses bulletCount2, coinPanels uses maxLevels, doorPanels uses menuDepth and keySlots uses lastCommand. The Javadoc even has to explain that "cameraPanning is its fill count", which shows how misleading the name is.

The fix is a pure rename to a consistent listNameCount scheme. Some fields already follow it, such as bossSpriteCount and cratePanelCount, so the new names are buttonPanelCount, effectBufferCount, bonusPanelCount, enemyPanelCount, bulletSpriteCount and so on. I could group the arrays and counters into a small list object, or move them into a counter array. I prefer the rename because these are public statics and are probably read directly by other classes. Restructuring would touch many more call sites, and it would risk changing the ring and cap behaviour I want to leave exactly as it is. Following the naming pattern the file already uses is the least surprising choice.

Some semantics need care so that the new names and comments stay accurate. effectBufferCount is not bounded by the array. It keeps counting past 20 while the write goes to effectBuffer[effectBufferCount % 20], so a count of 23 lands in slot 3. The clear loop stops at the smaller of the count and 20. buttonPanels drops any sprite once buttonPanelCount reaches 20. doorPanels is cleared over a fixed 32 slots rather than over doorPanelCount, and doorPanelCount is still reset to 0 afterward. The comments that mention fadeTicks and cameraPanning need to use the new names, and the ring explanation must keep the same numbers.

The rename has to reach every reference, not just this class. Other classes also declare these ResourceLoader statics, for example blinkStep through lastCommand and fadeTicks and bulletCount, and they need the same renames. Any code that reads these counters, such as render or update loops iterating over coinSprites or keySlots, also still needs a look. Names like bulletCount, maxLevels and pendingLevel are generic enough that some unrelated code might use a same-named field meaning something else. I need to check each hit before renaming it and not rely on a blind text replace. I also have to confirm that none of the new names collides with an existing field.

Ordering matters in clearSpriteLists. resetCounters is still called last, and nothing else in that method moves. In registerSprite the typed tests remain independent ifs on distinct typeIds, with the same split between the objectsLoading branch and the other branch. Only the identifiers change.

A test should pin down that behaviour is identical. Registering sprites of kind -1 beyond 20 should leave buttonPanelCount at 20. Registering 23 kind-0 sprites should put the last one in effectBuffer[2] with effectBufferCount at 23. A sprite with typeId 25, 65, 1093, 73 or 74 under objectsLoading should increment only its own list's counter. With objectsLoading false, a sprite with typeId 64 or 121 should increment effectSlotCount or npcPanelCount. After clearSpriteLists, every renamed counter should be zero and the cleared prefixes should be null.